The city record's accessors are named for things they don't hold. The "province" holds the city name, "latitude" the state, "longitude" the time zone, and "timezone" the display label. The city search code reads as if it filters the wrong fields. Each value should be reachable under a name that says what it is, with behaviour unchanged.

Today the city search in CitySearchUtil matches the typed text against getProvince and filters a province's cities with getLatitude. It looks wrong but works, because newCity passes id, name, state, country, time zone and label into slots called name, province, latitude, country, longitude and timezone. The newCity comment even admits the label lands in timezone. There are no real coordinates anywhere, so I can't fix this by reinterpreting the data. The honest fix is to rename CityInfo's fields and accessors to cityId, cityName, state, timeZone and label, and have the search call getCityName and getState.

I keep the constructor's positional order, so newCity and other call sites pass the same arguments. The cache helper keeps writing the same values to the same provider columns, so stored cities still read back. Its blank check now tests the id, which is what the old name held. Every other caller of the old getters, including both location handlers and the search-result handler, has to switch. Anything I haven't touched still needs a look. The round-trip test should assert each renamed accessor returns its value, and a blank id should still read as no city.